In the ring list adapter, the horizontal LinearLayoutManager that lays out a ring item's photo row sits in a local variable called `config`. That name hides what the object is and makes the binding code harder to read. Rename it so the name says it is the photo row's layout manager. Behaviour must not change.

When a ring item has media, the binding code shows the `rl_ring_point_photo` RecyclerView. It creates a LinearLayoutManager from `mContext` and sets its orientation to HORIZONTAL. It builds a RingImageAdapter from `item.newsBean.medias` and attaches both adapter and layout manager to that view. The layout manager is held in a local named `config`. That reads like a settings object, not the thing that positions the photos, so a reader has to follow it down to where it is assigned to `layoutManager` to learn what it is.

I'll rename it to `photoLayoutManager`. It is local, used only for the orientation call and the `layoutManager` assignment in this branch, so nothing else in the project refers to it. The construction, orientation, adapter setup and `notifyDataSetChanged` call stay the same. I won't restructure the repeated `getView` lookups here, to keep this a pure rename. No new test is needed. If the existing UI checks still show the photo row scrolling horizontally, the rename broke nothing.